Download records use bare integer status codes: 0 for downloading, 1 for failed or cancelled, 3 for finished, and 4 for deleted. These numbers are compared directly in the downloads list, the photo/issue pager, the purchases list, the completion receiver and the PDF opener. The meaning of each number lives only in scattered comments that already drift apart, so it is easy to mistype a code or misread a branch. The codes should be replaced with named statuses everywhere they are used, with no change in behaviour. The goal is readability and fewer mistakes later.

In the downloads list, the adapter and the periodic refresh branch on raw numbers. During refresh, a record whose status is not 4 is promoted when DownloadManager reports STATUS_SUCCESSFUL. The row binding shows a view action for 3, a progress wheel for 0, and a re-download action for 1 or 4. The click handler opens the local path for 3, restarts the download for 1 or 4, and cancels for 0. Cancelling removes the job from DownloadManager, sets the status to 1, clears localPath and saves the record. The delete button only acts on 3. The comments explain the numbers, for example "3: downloaded, 0: downloading, 1 and 4: can be downloaded again", and comments like it in each class are the only documentation of the codes.

The problem is not a bug but fragility. The same four magic numbers appear in at least five classes: PhotoFragment, InvoicePurchasesListFragment, DownloadCompleteChecker, OpenPdfActivity and this fragment. Each carries its own comment about what the numbers mean. The cancel path writes 1 and the rest of the code must agree that 1 means "failed, retry allowed". Any new caller has to rediscover the mapping.

I'll use named int constants on DownloadItem: STATUS_PENDING, STATUS_FAILED, STATUS_SUCCESSFUL and STATUS_DELETED. DownloadItem is where the status field lives, and every caller already imports it. An enum would be tidier, but the field is an int stored through DataBaseAccess. Switching types would touch persistence and migration. PhotoFragment also switches on the status, and static final int constants still work as case labels, so the switch keeps working. The constants must keep the exact old values (0, 1, 3, 4) so existing database rows are read the same way.

Some edge cases need care. The "not deleted" guard in the refresh and in DownloadCompleteChecker must stay a check against STATUS_DELETED only. It must not widen to the other statuses, or a deleted record could be promoted again when DownloadManager still reports success. The cancel path must keep writing the value meaning failed, so the next tap re-downloads. I'll rewrite the comments to describe meaning rather than numbers, so they stop duplicating the mapping.

The same replacement has to happen in the other classes. PhotoFragment needs it in its tap handling and in the progress-refresh switch. InvoicePurchasesListFragment needs it in its row states and click handling. DownloadCompleteChecker needs it for the deleted check. OpenPdfActivity needs it for the finished check. While there, OpenPdfActivity should read the search id extra through a shared key name on DownloadCompleteChecker rather than the literal "searchId". That key probably needs to be defined alongside whatever the receiver puts into its notification intent, which still needs a look. Raw numbers may also remain in DataBaseAccess or DownloadPdf, where the initial pending status is probably set. I should grep for those so nothing stays inconsistent.

For tests, I want to pin down that each constant keeps its numeric value, since stored rows depend on it. At the fragment level, a record with each status should produce the same row state and click action as before: view for successful, progress for pending, re-download for failed and deleted. Cancelling a pending item should leave it failed with an empty localPath. A deleted record should never be promoted even when DownloadManager reports success.